The project classify screen (the "mine" and "template" pages of the project list) does not work with the shared ViewModel it relies on. It asks that ViewModel for select state, select mode, empty state, current type and a video project list, but these are not exposed under those names. It also calls list and layout-manager methods by short, unclear names such as k, d, c, a, e and i. The fragment should use the standard RecyclerView API and the ViewModel's real shared state, so the screen builds and keeps its current behaviour: multi-select, empty state, copy, rename and delete.

This fragment owns a vertical RecyclerView of projects. It shares an activity-scoped ProjectClassifyViewModel with the host activity and the sibling page. With fragmentType 1 it observes the user's own projects. Otherwise it observes template projects. It also observes a multi-select mode flag, a delete request and the currently selected tab type. It writes back whether an item is checked, and writes whether its list is empty only when the selected tab matches its own fragmentType. The adapter, RecyclerView and layout manager calls go through names like k, d(), d(int), c(int), a(int, int), e(int) and i(int). From the comments and the call sites I can tell what each call is meant to do, but the names themselves are unclear.

The ViewModel is where the shared state lives, and I am adding its live data there: batchMode, itemChecked, projectEmpty, tabType, deleteSelected, templateProjects and mineProjects, each with a getter. The fragment's calls to getSelectState, getVideoProjects, getSelectMode, getCurrentType and getEmptyState have nothing to resolve against. So I point each one at its real counterpart. The select-changed callback writes to getItemChecked. Fragment type 1 observes getMineProjects. The adapter's multi-select mode follows getBatchMode. The selected type comes from getTabType. updateEmptyFlag writes to getProjectEmpty. getDeleteSelected and getTemplateProjects already match and stay as they are.

For the RecyclerView calls I map each one from its context and how many arguments it takes. k(VERTICAL) on the layout manager becomes setOrientation. The no-argument d() after a list refill becomes notifyDataSetChanged. c(position) after a rename becomes notifyItemChanged. In the copy path, d(0), a(0, size) and i(0) are described as an insert at 0, a range update and a scroll to the top. They become notifyItemInserted, notifyItemRangeChanged and scrollToPosition. In the delete path, e(position) becomes notifyItemRemoved and a(position, size) becomes notifyItemRangeChanged. The overload of d is the trap. The no-argument form means a full refresh and the int form means an insert, so I have to keep the two apart.

I could bridge the old names with aliases in the ViewModel or with a thin adapter subclass. That would keep two vocabularies for the same state and leave the unclear names in place. Renaming at the call sites keeps one name per concept. It also matches what the sibling fragments need: HomeProjectFragment and TemplateHomeFragment move to the same standard calls, and ProjectListiOmvieActivity moves to addOnPageChangeListener. I keep the order of operations exactly as it is. In onDeleteSuccess the project is still read and posted before the adapter is notified and before it leaves the list. In the copy path the insert still happens before the notifications and the scroll.

There are a few edge cases. The empty flag must still be written only when selectedType equals fragmentType. Otherwise the hidden page would overwrite the visible page's state. Observers are registered with this as the lifecycle owner, as before. Anything else that reads or writes this ViewModel, probably the host activity, has to use the new getters too. I still need to check those call sites and the adapter's own setMultiSelectMode.

For testing, the module must compile first. Beyond that I want checks on the shared state. Toggling batch mode from the activity should switch the adapter into multi-select. Checking an item should set itemChecked. Each page should report projectEmpty only for its own tab type. A copy should put the new project at index 0 with the list scrolled to the top. A rename should refresh only that row. A single delete should post the removed project on the delete_project_success event and leave the list one shorter.